The hand-written Moshi adapters in the model package, CommentUpdateJsonAdapter among them, each take their null/missing-property helpers and the default-constructor marker from a JsonUtil class. They import it from a different package in each file: json, ck, jsonutil and jsonsupport. That scatters one concern across several support copies that all have to agree and be kept up to date. The adapters should all use the helpers that Moshi itself ships. Behaviour must stay the same, so that required keys that are null or absent still fail with Moshi's usual errors. Then the extra helper copies can go.

Today CommentUpdateJsonAdapter gets unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER from json.JsonUtil. The sibling adapters get some or all of the same three things from ck.JsonUtil, jsonutil.JsonUtil or jsonsupport.JsonUtil. In this file, authorName and checkShopWords throw unexpectedNull when the JSON value is null. authorName throws missingProperty when it is absent on either construction path. The reflective path looks up CommentUpdate's synthetic constructor, whose last parameter type is the marker class. The logic is fine; the problem is the scattered dependency.

Moshi already provides these helpers in com.squareup.moshi.internal.Util, and its codegen adapters use them. So I point every adapter at that class instead of merging the copies into yet another shared JsonUtil. That keeps one source and matches what generated code would do. The trade-off is that it is Moshi's internal package, which may shift between Moshi versions. I'll accept that, since generated adapters already depend on it. The calls keep their argument order (property name, JSON name, reader), and in this adapter the reader is `this`, inside a `with(reader)`-style block. The one thing I have to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class Kotlin puts in the synthetic constructor's signature. If it isn't, getDeclaredConstructor fails and every partially-filled object breaks. ContentZoneRequestJsonAdapter also uses static imports of missingProperty and unexpectedNull, so those imports have to move too. The other adapters, and the old JsonUtil copies once they are unused, still need a check.

Tests should fix the behaviour in place. A payload with every field present and CheckShopWords given takes the mask -33 direct path. One without CheckShopWords goes through the reflective constructor and gets the default. A null AuthorName or CheckShopWords gives unexpectedNull naming the JSON key. A missing AuthorName gives missingProperty on both paths. For CommentPhoto and ActionLink, a test should also pin down that an explicit null for a nullable field stays distinct from an absent one.